The ad listener classes extend an oddly named base class (i.h.b.b.a.b) and override cryptic single-letter callbacks such as a(int). That makes it hard to see which ad event each handler reacts to. They should use the public AdMob listener API so they are readable and easier to keep working.

VipGgAdListener extends i.h.b.b.a.b and overrides a(int errorCode). Judging by its body, that method is the load-failure callback: it logs "vip_load_native_gg_fail" through InstallHelper and sets the container to GONE. Nothing in the class says what a(int) means, so readers have to guess. If the base class or its method names change, the @Override on a(int) turns that into a compile error rather than a silent loss of the callback. The sibling listeners (MainGgAdListener, BannerAdListener, GgNativeAdListener) and InterstitialManager use the same pattern, so I am moving them all together to com.google.android.gms.ads.AdListener and its named methods. Mixing old and new styles would leave the confusion in place.

Here I only change the superclass and rename a(int) to onAdFailedToLoad(int). The body stays exactly as it is: it logs and hides the container and starts nothing else. @Override stays on the method, so the compiler confirms the signature really matches AdListener. Any code that constructs these listeners or passes them to ad views still needs checking, and the tests should call onAdFailedToLoad directly. A test should show that a failed load hides the container and logs the event.